The test suite has several copies of the same two helpers. One waits for a condition while letting the app run. The other checks whether the router was asked for a page path. The register-info test, the home tests and the socket-driven tests each roll their own, and they differ. Some socket waits give up silently and fail later with a vague assertion. The home-page check matches router logs differently from the home tests. The WeChat login test checks a class name instead of a route. All tests should share one waiting behaviour and one route check, so failures read clearly and behave the same everywhere.

Today RegisterInfoTest has a private waitFor. It checks its condition up to 200 times, calls AppDriver.settle(1) between checks, and calls fail with "timed out waiting for …". It also has a private homeRequested. That helper drains every started activity into a list and looks for a class whose Route annotation has the path "/home/homePage". Failing that, it scans ARouter logs for "[/home/homePage]". HomeHost separately has asked(path), which does the same job for any path but matches the log on "path [$path]". The socket-based tests (SocketMessageTest, FastMatchTest, GreetTest) each loop `repeat(100)` with settle(2). When the socket never joins, they just fall through to the next assertion, so the failure reads as a wrong push result rather than a timeout.

I'll move both helpers onto AppDriver, the object every test already drives the app through. waitFor keeps RegisterInfoTest's shape: 200 rounds of settle(1), then fail. asked keeps HomeHost's stricter "path [$path]" log match, since it's the general one. Putting them on AppDriver rather than HomeHost matters because the login tests aren't home tests. Two consequences follow. RegisterInfoTest no longer needs its Route, fail and ShadowLog imports, and HomeHost loses its Route, shadowOf and ShadowLog imports along with its router-oriented doc line. AppDriver gains the Route, fail and ShadowLog imports instead. The GreetTest, RecommendListTest and HometownTest calls switch from HomeHost.asked to AppDriver.asked. The three socket waits become waitFor calls. In GreetTest the push itself is the condition, which also lets me drop the `sent` flag. WechatLoginTest can assert asked("/login/info") instead of comparing a class name. I should confirm that RegisterInfoActivity is actually routed as "/login/info".

There are edge cases in the sequence handling. HomeHost's version uses `any` on a lazy sequence over nextStartedActivity. It stops at the first match and leaves later started activities queued, whereas homeRequested drained them all. A later asked call in the same test could therefore see activities started earlier. That's fine for current uses, but I want to keep it in mind. The stricter log match could also miss a log line phrased differently from "path [...]". RegisterInfoTest's home check should still hold, but it's worth running. The socket waits now spend 200 × settle(1) rather than 100 × settle(2). That's probably a comparable budget, and a timeout now fails loudly.

For verification, the register-info flow should still reach the home page through AppDriver.asked. A socket that never joins should fail with "timed out waiting for the socket". The home tab tests should keep passing against the shared helper.